Certificate handling in EldeLorManager is fragile in several ways. When either the device or the app's target SDK is below 30, the user certificate directory is not taken from legacy external storage, even though such setups still keep certificates there. When a certificate file can't be parsed, or has no KeyUsage extension, listing certificates crashes instead of skipping the file or treating its key usage as empty. Loading or saving certificates can also leave file streams open if an error occurs. The certificate list should work reliably across SDK combinations and with imperfect files.

The directory choice currently takes the legacy path, rootPath plus "/ELDELOR/USER", only when Build.VERSION.SDK_INT and targetSdkVersion are both below 30. Scoped storage is enforced only when both are 30 or higher. So a new device running an app that targets an older SDK, or an old device running an app that targets 30, falls into the getDataDir branch and looks in the wrong place. The comment states the wrong rule as well. I'm changing the && to || and rewording the comment so it says the legacy path applies unless both values are 30 or higher. The nested SDK 24 check for getDataDir stays as it is.

In the listing loop, loadCertificate swallows every exception and returns null. The loop then calls certificate.getVersion() right away, so one corrupt or unrelated file in the directory throws a NullPointerException and breaks the whole scan. Skipping that file with continue matches the intent of a directory scan better than aborting. Note that certInfo is already constructed before the check, so it is simply discarded. getKeyUsage() returns null when the extension is absent, which is legal in X.509. I'll replace null with an all-false array of length 9. Then the existing index loop, which reads bits 0 through 7, produces an empty usage string and needs no special case.

For streams, loadCertificate never closes its FileInputStream, even on success. I'm moving the declaration outside the try and closing it in a finally, ignoring the IOException from close. saveSdcard has a similar problem. fos is closed explicitly after signCert.der is written, but an exception before that close leaks the handle. I'm hoisting fos to method scope and adding a finally that closes it if it is non-null. That means the stream may get closed a second time after a normal close. FileOutputStream tolerates a repeated close, so this is harmless. If later writes in the method reassign fos, the finally only covers the last stream assigned. It's worth checking whether the other writes reuse this variable.

Tests should cover four things. First, the directory choice for each combination of device SDK and target SDK on either side of 30. Second, a directory holding one unparseable file and one valid certificate: the result should list only the valid one, without throwing. Third, a certificate without KeyUsage: it should produce an empty usage string. Fourth, a failure injected in the middle of saveSdcard: it should return false and leave no stream open.